On the care recipient overview screen, if one of the summary requests (care plan, plan implementation, journal, daily log or authorization) gets its reply after the fragment has been detached, that section never reloads when the user comes back. Its in-flight flag stays set, so every later attempt is treated as already running. Also, each rebuild of the overview list adds one more spacing footer at the bottom, so blank space keeps growing after refreshes. The screen should recover cleanly after being left mid-load, and the bottom spacing should stay the same on every refresh.

Each summary loader in this fragment sets a boolean such as mIsPersonCarePlanSummaryApiActive while its request is in flight. The flag is probably there to stop a second identical request from starting. Every success and error callback first guards with getActivity() == null and !isAdded() and returns early, so getString is never called on a detached fragment. The flag is only cleared after those guards. The code comment even says the in-flight flag stays set when the fragment is detached. So a reply that lands while the fragment is off screen leaves the flag true for good. If the same fragment instance is attached again, that section never loads.

The fix is to clear the flag as the first step after the super call in all ten callbacks, before either guard. The guards still protect everything that needs a context: getString, updateOverViewAdapter, the error dialogs and the progress loader. Clearing a plain field needs no context, so it is safe to do early. I could instead reset every flag in onAttach or onResume. That would also clear a flag for a request that is still running, and then a duplicate request could start. Clearing at the point where the request actually finishes keeps the flag accurate.

The daily log error path currently marks the row first, with updateOverViewAdapter(key, 2), and clears the flag after that. Its comment describes this order. Moving the clear before the guards changes the order within the attached path too. The flag now becomes false before the row is marked as error. Whether anything reads that flag while updateOverViewAdapter runs is worth a quick look. I expect it does not matter, because the other loaders already clear their flag before they update the adapter. The ordering comment needs to go, and the care plan comment needs rewording so it no longer says the flag stays set.

The second problem is in the method that builds the adapter. Each call creates a new OverviewAdapter, sets it on mListPersonAuthorizations, and then calls addFooterView with a fresh spacing view. A ListView keeps its footers when the adapter is replaced, so every rebuild adds one more spacer. That is probably why the blank space grows after refreshes. I will add the footer only when getFooterViewsCount() is zero. On older platform versions, addFooterView has to be called before setAdapter; with this check the first call still adds it after setAdapter, which is what the code already does. If the project's minimum SDK is old, I should check that this still behaves, but I am not changing the order now. I also need to confirm that nothing else adds footers to this list, since any other footer would stop the spacer from being added.

Tests should cover three cases. First, a success or error reply delivered while the fragment is detached leaves the matching flag false, and a later load call actually issues a new request. Second, an attached reply still updates BrukareInfo and the adapter row exactly as before. Third, building the list more than once leaves exactly one footer view.